The viewer layer still catches and declares the book-layer AnswerException around BookRepository and exercise-strategy calls. Persistence failures should instead surface as the persistence-layer MigrationException, a standalone checked exception that no longer depends on AnswerException. Every caller, including the dashboard, notes, search, quiz, tab bar and resource views, has to follow, so the viewer code no longer refers to the book-layer exception.

At the moment MigrationException in ch.miretec.ilp.book.persistence extends AnswerException, and the viewer code catches or declares AnswerException wherever it calls BookRepository. In DashboardView these are getExerciseGroups and getTopicsOrderedBy, each inside an empty catch that leaves the list empty. I want to make MigrationException extend Exception directly. Once that is done, catching AnswerException no longer matches, and it probably no longer compiles where the try block can only throw MigrationException. So each call site has to catch MigrationException instead, and the fillContent overrides in IntroductionExerciseStrategy and SvgExerciseRenderer have to declare it in their throws clauses. I still need to check the base ExerciseStrategy and the BookRepository signatures, and they are probably changing along with this. I am keeping the existing handling at each site: the empty catches in the dashboard, the log-and-continue in the others, the null return in QuizSession and the empty list in ExerciseSearchController.

While I am in DashboardView I will also drop the duplicated SearchResult import. A test should confirm that a MigrationException from the repository still leaves the dashboard widgets empty instead of propagating. It should also check that nothing still relies on AnswerException being caught at these sites.